The playback settings screen, and several other settings screens, look up their preference keys and screen layouts through a separate hand-kept table of resource IDs rather than the app's own generated resources. That table can drift from the real resources and is extra upkeep. These screens should use the real resource IDs directly, with no change in what users see or in how the repeat and shuffle toggles behave.

Right now `PlaybackSettingsFragment` inflates its screen with `g2(SettingsPage.playback_settings)`. It binds three preferences whose keys come from `g0(StringRes.key_playback_repeat)`, `key_playback_shuffle` and `key_playback_option`. On a non-initial change it calls `PreferenceCache.onPreferenceChanged`. It then compares the key against the repeat and shuffle keys, again through `StringRes`, and forwards `Boolean.valueOf(newValue.toString())` to `PlaybackManager`. The `app.res` classes only mirror IDs that the build already generates. Any mismatch between the mirror and the real resources turns into a wrong key or a wrong layout, so the simplest fix is to point the fragment at the generated `R.string` and `R.xml` entries. Patching or extending the mirror would keep the same drift risk alive.

The names have to line up exactly. `playback_settings` needs to exist under `R.xml`, and the three key strings under `R.string`. The same swap is happening in the now-playing, Chromecast and transcode-rule fragments, and not every name carries over one-to-one. The transcode layout is `transcode_rule_edit`, and the gapless key is `pref_key_cast_gapless`, so each one needs checking against the resources. Once nothing references the `app.res` classes any more, they can probably go, though that still needs a look. A test should confirm that the playback page inflates and that toggling repeat or shuffle reaches `PlaybackManager`. The option preference should only update the cache.